Three problems in the Hibernate DAO support class need fixing. First, paged counts break when a query merely contains the text " ORDER" somewhere other than an ORDER BY clause, for example a column named "order_no" or a table alias "orders". The count query then gets cut short and becomes invalid. Second, native SQL queries mapped to a bean class do not get the Oracle-aware result mapping that was meant for them. Third, the JDBC update path leaks its prepared statement. All three should behave correctly.

getCountQL builds a count query by uppercasing the source and cutting at the first occurrence of " ORDER". That matches any identifier preceded by whitespace that starts with ORDER, such as " orders o" or " order_date", so the truncation can land in the middle of the FROM or WHERE part. I want to cut only at a real ORDER BY clause. A case-insensitive regex of whitespace, ORDER, one or more whitespace characters, BY and a word boundary handles this, and it also catches "order\n by" or tabs, which an indexOf on " ORDER BY" would miss. I still take the first match. An ORDER BY inside a subquery would therefore still truncate early. That limitation was already there and I'm leaving it. A test should show that "select o from Orders o where o.order_no = 1" stays intact, and that "... ORDER\tBY x" and "... order by x" are both stripped.

In the native query path, when clz is given, the code sets NativeSqlOracleMappingTransformer and then immediately overwrites it with Transformers.aliasToBean(clz). The Oracle mapping transformer therefore never takes effect. Probably the second call was left in by mistake. Dropping it lets the custom transformer do the work, and the map branch stays unchanged. A test should check that results from uppercase Oracle aliases map onto the bean.

In the Work implementation, the PreparedStatement from connection.prepareStatement is never closed, and it leaks as well if parameter binding or executeUpdate throws. I'll wrap the binding and execution in try/finally and close the statement in the finally block. The connection belongs to Hibernate, so I leave it alone. Each of the three fixes stays local to its own method.